If the chat screen is rotated or otherwise recreated after it opens, the next message I send no longer carries my sender details, such as my nickname, or it does not show correctly in the list. A recreated chat screen should send and display messages exactly as a freshly opened one does, because friends rely on those details to see who wrote.

A chat with a friend is opened through NewChattingActivity with chatType 1 and the friend's userId in the intent. Sending attaches sender attributes such as userName to the EMMessage. The setup behind those attributes probably happens once, on the first creation, or lives in fields that a recreation does not rebuild. After a configuration change the activity comes back without them, so the message goes out without the userName attribute. I still need to trace exactly where the attributes and the message list adapter get their state, and make both survive recreation rather than patch the send path on its own.

There is a second risk. Recreation may register the message listener or adapter twice, which would show the sent message twice. The test should open the chat, call recreate(), then send "在". It should check that the conversation's last message has userName equal to my nickname, and that the message_list ListView has exactly one row, which catches both a missing message and a duplicated one.